On the setmeal metering screen, if the left-side form was accepted once and is later re-posted with no customer chosen, the user sees the "请选择客户" prompt, but the screen still treats the left side as valid. A missing customer should always mark the left side incomplete.

In the handler for event code 49, onEvent stores the posted map in leftInfo. If customer_id is an empty string, it shows the "请选择客户" toast and returns before anything touches leftFragment. So when an earlier post with a customer has already set leftFragment to true, a later empty post leaves it true. Any later logic that gates on leftFragment would then proceed, even though leftInfo now has no customer. The comment above the branch states this behaviour outright.

The fix is to clear leftFragment to false inside the failed check, just before the return. I keep the early return and the toast as they are, and I update the comment to match. I'd rather not restructure the branch as leftFragment = (customer_id != ""), because the toast and the early exit should stay tied to the failure path.

I should still check how leftFragment is read elsewhere in the class. I expect nothing else has to change. A test should post a valid event 49, then one with an empty customer_id, and assert that leftFragment ends up false.